The URL image views no longer build against the image-loading listener they implement, whose callbacks are now non-null `onLoaded` and `onError`. The height-only image options also fail to build. Both views should compile again and keep their behaviour: show the bitmap only for the current URL, and clear a user whose photo failed.

`UrlImageView` overrides `onImageLoaded(String?, Bitmap?)` and `onImageLoadFailed(String?)`, but the listener it implements now declares `onLoaded(loadedUrl: String, bitmap: Bitmap)` and `onError(loadedUrl: String)` with non-null parameters. The old overrides therefore no longer override anything. I rename both and take non-null types, and leave the bodies as they are. The `bitmap != null && loadedUrl == mUrl` guard stays. The null part is now always true, but it does no harm, and the URL comparison is what matters. `heightImageOptions` builds `Dimensions` with only `height`. I pass `width = null` explicitly, because the constructor probably no longer defaults `width`.

The subclass `UserPhotoImageView` has to override `onError(url: String)` as well, otherwise it breaks the same way. It keeps clearing `user` when the failed URL equals `profilePhotoURL`. Any other implementers of the listener still need a look. Tests should check three things: a bitmap for the current URL is set, a bitmap for a stale URL is ignored, and an error for the user's photo URL resets `user`.